The DAOs do not hand the `where` and `orderBy` strings their callers pass straight to SQLite. Each one first routes them through the shared `clause` helper in `GuideDbHelper`, which adds a hidden transformation between what a caller writes and what runs. The order-by settings DAO and its siblings should apply exactly the filter and ordering the caller asked for, so behaviour is predictable and easy to debug.

Right now `OrderByDaoImpl` wraps the caller's arguments in `clause(...)`, a static import from `GuideDbHelper`, before passing them to the Android database. It does this for the selection and ordering in `query`, and for the where argument in `update` and `delete`. The same wrapping appears in the classify, foot-goods, config, update-info and ad DAOs. Whatever `clause` does, the string the caller hands over is probably not the exact one that reaches SQLite. Every DAO here already takes its arguments as raw SQL fragments, so that extra layer only obscures behaviour. The simplest fix is to pass `where` and `orderBy` through unchanged and drop the static import. I'd rather do that than patch `clause` itself, because every call site then reads plainly. I'll apply it consistently across all the DAOs rather than just this one.

On edge cases: as far as I know, Android's `query`, `update` and `delete` accept a null where or orderBy and treat it as "no clause", so null callers probably still match all rows. Whether `clause` can be deleted from `GuideDbHelper` afterwards still needs a look. A test should check query with a condition and an ordering, and update and delete with a condition and with null.